The community post list fragments are hard to read. In ChoiceFra and FollowFra the paging parameter is called `p2`, which gives no hint that it is the page size. ChoiceFra also carries a redundant cast to `PostInfo` when it reads the last item's id. The wanted result is clearer names and no needless casts, with paging and sharing behaviour left exactly as it is.

In ChoiceFra, `getXListViewHttpParams(int pageStartIndex, int p2)` passes `p2` straight through as the page limit to `CommunityApi.editorRecommendList`. I am renaming it `pageLimit` so the intent is visible. The `lastId` logic does not change. It is only set when `pageStartIndex != 0`, the adapter's items are non-empty, and `adapter.getCount() % getPageLimit() == 0`; then it takes the id of the last item. I am dropping the `(PostInfo)` cast and its import. That only compiles if `adapter.getItems()` is typed with `PostInfo` elements, which I probably need to confirm on the adapter in BasePostListFra before relying on it. FollowFra gets the same rename, and it still always sends an empty last id.

For consistency I am also fixing the capitalised parameters `Post` in `showSharePanel` and `Data` in `SubjectDetailCallback`. I am removing the `(Picture)` cast on the first picture, which assumes `getPics()` is a typed list. All of this is naming and typing only. A test would pin down that the request parameters are unchanged, in particular `lastId` on exact-multiple page boundaries, and that the shared image URL is still the first picture or empty.